The solar dashboard response still extends the app-local BaseResponse, while the other web service response models are moving to the shared model module's base response. It should use the same shared base as the rest, so the response models are consistent and no longer depend on the app-specific class.

Right now GetDashboardSolarResponse extends BaseResponse from the android webservice.response package. Its constructor sets solarCardUiToShow, todaySolarData and the other solar fields, and the class can also be copied from a GetDashboardResponse. The other response classes, including CurrentSolarData, SolarResponse, the thermostat, water and wellness responses, ContactUsResponse and GetSsoRedirectUrlResponse, are being switched to BaseMwsResponse in the model.shared.webservice.response package. Leaving this class on the old base would split the hierarchy. Callers that expect the shared type would then fail to accept it.

The change is just the import and the supertype. The fields and both constructors stay as they are. The GetDashboardResponse import is still needed for the copy constructor. I should check that BaseMwsResponse offers the same members this class and its callers rely on, such as any overridden cache or equality hooks. A quick test should build the response both ways, check the fields, and check that it is a BaseMwsResponse.